Two test classes, GuideTest and CatalogueTest, each fake a device with no network by reaching into the ConnectivityManager shadow themselves, in slightly different forms. I want "no connection" to be a single user-level step that both tests share, so the setup reads the same everywhere and lives in one place.

Today GuideTest casts the connectivity service into a local ConnectivityManager and clears its active network info through the Robolectric shadow. CatalogueTest does the same in one inline expression. Both therefore import Context and ConnectivityManager just for this, and CatalogueTest imports shadowOf only for this as well. The helper class Ui already holds the "what a user does" steps, such as tapping rows and reading list contents. Going offline belongs there too, so I am adding a static withoutConnection method to Ui. It reads the application from RuntimeEnvironment and sets the active network info to null. A base test class or a JUnit rule would also work, but they would not match the existing static-helper style.

Ui gains imports for Context, ConnectivityManager and RuntimeEnvironment. It probably already imports shadowOf. Both tests then call Ui.withoutConnection() and drop their now-unused imports. CatalogueTest loses shadowOf entirely, while GuideTest keeps it for other uses. Behaviour must not change. The existing assertions still check the "Necesita una conexion…" toast, the empty list in GuideTest, and the dismissed dialog in CatalogueTest, so those tests pin the refactor down as they are.